The settings fragment and several sibling screens and adapters use unclear letter-and-digit type names for JSON parsing and HTTP response bodies, such as e_2 and f0. This makes the code hard to read and tie to the libraries it actually depends on. I want these screens to refer to the JSON parser and the response-body type by their real library names, with behaviour unchanged, so the code is understandable and maintainable.

Right now AppSettingsFragment imports d.m.e.e_2 and m.f0. It overrides getAPIB with a Call<f0> return type and passes a new e_2() into AppHelpers.parseJsonObjectField when handling the notification-settings response. From the way they are used, e_2 is probably Gson and f0 is probably okhttp3.ResponseBody. Sibling classes confirm the parser reading: QuizAdapter calls parser.n(json, QuizModel.class), which is the fromJson shape. So I switch this file to com.google.gson.Gson and okhttp3.ResponseBody. The parsing call and the null check around bindNotificationSettings stay as they are.

getAPIB is an override, so its return type has to match whatever interface or base class declares it. That declaration, and AppHelpers.parseJsonObjectField and parseJsonArrayItem, must take ResponseBody and Gson too. I still need to look at those and update them together. The same import swap applies across the other fragments and adapters. I can only make this change if the real types are truly identical to the unclear ones, which rules out writing wrappers or adapters. A test should check that a status "true" payload still parses into NotificationSettingsResponse and binds the switches. It should also check that a null parse result still leaves them unbound.